The start screen's tests cover the entries that open pages when storage access is granted, but nothing checks what happens when the user refuses storage. When storage is refused and the user dismisses the dialog that follows a tap on the third entry, the app should show the toast "请授予存储权限" and open no page. That path should have a test. The test class also repeats vault set-up that the vault tests already share, and it should run with shared storage mounted, as on a real device, so its results match what users see.

Right now MainActivityTest runs on its own with RobolectricTestRunner and keeps its own Application field. Its setUp makes RxJava's io scheduler trampoline, clears MEDIA, registers FakeMediaStore as the "media" provider and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Most of that repeats what VaultTestBase does for the vault tests; the class even imports MEDIA and FakeMediaStore from the base. Its tearDown resets RxJavaPlugins and then reaches into DatabaseManager's static "instance" field by reflection, closing the database and clearing the field. Every test in this class assumes storage is granted, so the refusal branch behind R.id.iv_03 is never exercised.

I plan to make MainActivityTest extend VaultTestBase and drop the duplicated set-up. The base already carries the runner annotation, the app field, the scheduler and media store wiring, and the press and toast helpers I need for a dialog-and-toast test. I am not copying those helpers into this class because the two copies would drift apart. The catch is that the base lives in com.zalvavan.basealbum and this test does not, so press, toast and app are package-private today and can't be reached from here. I will make them protected. The base's own teardown already resets RxJavaPlugins, so this class's After only has to handle its own DatabaseManager.

That reflective reset has been copied into several test classes in slightly different forms. VideoBeautyActivityTest and FormatFragmentTest null-check the instance first. RecordVideoActivityTest casts and closes without a check, so it probably throws if a test never opened the database. VaultTestBase calls db().close(), which probably opens the database only to close it again. I'll add one helper under com.zyspjjds.wanxmm, TestDatabases.reset, that takes a RoomDatabase subclass, reads its "instance" field, and closes and clears it only when it is set. Each teardown then calls it with its own manager class. This gives every caller the tolerant behaviour, and the imports of java.lang.reflect.Field go away where they are no longer used.

On storage, I'll add a Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. A device normally reports shared storage as mounted. The start screen's entries probably check that state before or beside the permission check, and without it the test could fail for a reason unrelated to the permission. It has to be a separate Before in the subclass. JUnit runs the base's Before methods first, so the media store and permissions are in place before storage is mounted.

The new test, refusedStorageShowsItsToastAndOpensNothing, has to deny the two storage permissions on the shadow application before the activity starts. That overrides the grant the base probably makes in its own set-up. It then clicks iv_03 and presses BUTTON_NEGATIVE on the latest dialog, which should be the permission explanation the app shows. press looks up ShadowDialog.getLatestDialog, so no other dialog may open in between. The test should assert two things: the toast reads exactly "请授予存储权限", and getNextStartedActivity on the activity's shadow is null.

The other tests in the class keep their current expectations and should now run on the inherited set-up. I still need to check that the base's Before grants the same permissions the old setUp granted, and that the base's media fixture doesn't change what the existing start-screen tests expect.